When a cut-out sticker has been placed on the photo more than once and the layers have been reordered, deleting that cut-out can leave the selection in the wrong state. It should stay on the sticker the user was working with, such as a sticker underneath the copies, and end only if the selected item is itself deleted. The sticker test should cover this case.

In `delStickerItem`, `PhotoView` walks `mDecoItems`. For each item whose `imagePath` matches, it adjusts `mSelectedIndex` as it goes. It clears the selection if that item is the selected one. Otherwise it decrements the index when `getItemIndex(item)` falls below `mSelectedIndex`. Only after the loop does it remove the matches from `mvitems` and `mDecoItems`. This step-by-step bookkeeping is fragile. It relies on `getItemIndex` and `mSelectedIndex` agreeing about positions in a list that has not been trimmed yet, and on each copy counting exactly once. That probably breaks once several copies exist and `bringItemToFront` has changed the order. I won't patch the arithmetic. Instead I take `getSelectedItem()` before removing anything. After removal, I either deselect it, if it was among the removed items, or look up its new index with `getItemIndex`. That stays correct whatever the order and however many copies go.

The existing test places the cut-out only once, so it cannot reach this case. I'll tap the cut-out cell twice and move both copies down until S's centre shows. Then I'll bring the first copy to the front, so the layer order no longer matches the tap order. The test should then establish that S, selected where it lies under the copies, is still the selected item after the cut-out is deleted.